CallbackRunnable2.run() copies `kind` and `callback` into local variables, and the name `zeroArgFunction` hides which field is being checked and invoked. The method should read the fields directly so a reader can see at a glance what runs, with behaviour unchanged.

At present run() copies this.kind into a local `i` and this.callback into a local `zeroArgFunction`, then switches on `i`. Both the case 0 branch and the default branch do the same thing: null-check the callback with the "$callback" label and invoke it once. The locals add nothing. They are read right away and only inside this method, and the name `zeroArgFunction` makes the reader work back to the field to know what is being called. I'll switch on this.kind and use this.callback directly in both branches, keeping the checkNotNullParameter call and its label.

Merging the two identical branches would be tempting, but I'll keep the switch and the comment on case 0 so the change stays a pure readability edit. One difference: reading the field twice instead of once matters only if `callback` could change between the check and the call. That needs a look at whether the field is final. A test should confirm that for kind 0 and for another kind the callback is invoked exactly once per run, and that a null callback still fails the same way.